The check-in screen still looks up its views through a module-local AppResources class in sdk.module.checkin, and it takes the Nullable2 annotation from an old annotation package. The rest of the app is moving to the application's generated R class, com.ixletra.goldmeasure.R, and to the shared app.annotation.Annotations holder. While this activity keeps the old references, it either fails to build or depends on a resource indirection that is being retired. The check-in activity should resolve its close button, feed ad views and seven day views from the app's own R class, with no change in behaviour.

CheckInActivity uses resource IDs in a few places, all through AppResources.id. It reads iv_close when checkInData.isCheckinCloseAble() is true. It reads qfq_feed for the FeedAdView when the config is null or isNativefeed is not true, and qfq_native_feed for the NativeFeedView otherwise. It also reads ll_day1 through ll_day7 in fillDayViews. Separately, it imports Nullable2 from the annotation package. The other files changing alongside this one show that the whole codebase is being repointed. Imports of the various per-module AppResources classes become com.ixletra.goldmeasure.R, and imports of annotation.Nullable2 and annotations.* become app.annotation.Annotations.*. This file has to follow, because the old AppResources and annotation packages are probably going away with the rest.

I will replace the AppResources import with com.ixletra.goldmeasure.R and swap each AppResources.id reference for R.id with the same field name. One alternative is to keep a thin AppResources shim that forwards to R. That would leave two sources of truth and go against what the sibling files are doing. A direct rename is mechanical and easy to check. The Nullable2 import moves to app.annotation.Annotations.Nullable2 so that the @Nullable2 uses in this class still resolve. I have to confirm that Annotations declares Nullable2 as a nested type, since the sibling files import it that way.

The main risk is an ID that exists in AppResources but not in the app's merged R. A library's resources only show up in R.id if that module's layouts are merged into the app. I need to check that iv_close, qfq_feed, qfq_native_feed and ll_day1 through ll_day7 are declared in the layout this activity inflates. Otherwise compilation fails, or findViewById returns null. The existing null checks on mAdView and mNAdView would hide a missing feed view at runtime, but iv_close and the day views are used without any check. Any remaining AppResources references elsewhere in this file, such as layout, string or mipmap references, need the same treatment. I still need to search the file for them.

For verification, the build compiling is the main signal. Beyond that, a quick instrumented check should confirm three things. The close button is found and clickable when closing is allowed. The correct feed view loads for each value of isNativefeed. fillDayViews produces seven non-null views, mapped in order to the 0-based coin list.